When a push message arrives without a "need_actions" field in its data, the message handler fails instead of showing the notification. The field should be optional: if it is missing, treat the message as not needing actions and still show, save and count it normally.

Right now the receiver reads the message data and calls equals("1") on whatever Get("need_actions") returns. When the sender leaves that key out, Get returns null, so the call throws a NullPointerException. The rest of the handling never runs, and the user never sees the notification. The other fields go through BA.ObjectToString and don't fail in the same way. Only this boolean check calls a method on the raw value.

The smallest fix is to flip the comparison to "1".equals(...). A missing value then gives false instead of an exception. Behaviour when the field is present stays the same: exactly "1" means true, and anything else means false. I could wrap the value in ObjectToString first, but a null might turn into some non-null string, and flipping the comparison avoids that question. A test should push a message with no need_actions key and check that the notification is still shown, its title is right, the group summary appears, and tapping it still opens the target.